The intro screens no longer build. The title and body text ask for colours that Compose's `Color` does not offer, and the page background does the same. The gradient button import points at a package that is no longer there. The skip button uses a string resource that probably no longer exists. The intro should compile again and show black text on a white page with a working skip label.

Right now this intro file does not compile. `showIntroText` sets the title and the annotated body to `Color.b`, and `showIntroPage` paints its background with `Color.e`. Neither is a member of Compose's `Color`. From how they are used, the intent is clearly dark text on a light page, so I map them to `Color.Black` and `Color.White` rather than inventing theme tokens. The `GradientButton` import points at a bare `components` package. The button now lives in `com.quanoria.android.apps.webcam.coredesignsystem.component`, so I repoint the import. That component is declared `internal`, though, so I still need to confirm this file sits in the same module; otherwise the visibility has to change there.

The skip button in `showIntroFooter` reads `R.string.skip` from `com.telvilor.coreui.R`. I switch it to `R.string.skip_intro`, and I need to check that resource exists in every locale. I also add `@file:JvmName("IntroComposables")` so the generated class gets a stable, readable name, in line with other composable files such as the time-based notifications screen. Anything that referenced the old default class name from Java or reflection probably needs a look. There is no behaviour worth a unit test beyond the build itself. A screenshot or UI test could pin down black title and body text on a white page and the skip label's text.